The FBD block classes pass variable types to pin constructors and global-variable allocation as bare integers: 1 for boolean, 2 for integer and 3 for float. Someone reading a block definition such as Actuator3P cannot tell what type a pin or global has without knowing this numbering, and a wrong digit is easy to type and hard to spot in review. The block definitions should state each type by name, using the type identifiers the compiler already exposes, so the declarations read clearly. The pins, globals and their behaviour must stay exactly the same.

In Actuator3P, allocGlobals reserves five globals through page.editor.allocGlobalVar with a type code of 2 or 3. createPins builds ten InputPins and four OutputPins, each with a type code of 1, 2 or 3 plus a label and an index. From the labels, the mapping is clear enough. The switches "work", "man open", "man close", "clean enable" and "clean" use 1, so 1 means boolean. "travel time" and "min.impulse10" use 2, so 2 means integer. "Kp", "Ti/Kp" and "e" use 3, so 3 means float. The other blocks follow the same pattern. PI's gains and error are 3, RangeAlarm's "delay" is 2, and WorkTime's "f " output is 3 while "i " is 2. None of this appears in the code itself, which is the whole problem.

The compiler's Variable class probably already defines TYPE_BOOL, TYPE_INT and TYPE_FLOAT with exactly these values, since the compiler has to agree with the editor on type codes. I'll confirm the values before relying on them. Referring to those constants keeps one source of truth. Adding a separate enum or local constants on the IDE side would be a second mapping that could drift. Changing the signatures of InputPin, OutputPin or allocGlobalVar to take a typed enum would give real type safety, but it would ripple through every caller and through the serialization code. That is a bigger step than this cleanup needs.

The replacement has to preserve every value exactly: 1 becomes TYPE_BOOL, 2 becomes TYPE_INT and 3 becomes TYPE_FLOAT, with no reclassification along the way. Some current choices look questionable, but I will transcribe them as they are. The "P" output in Actuator3P is integer. DA4's three globals are integer even though they are initialised with 0.0. Fixing those would change how saved diagrams connect and compile, so that belongs in a separate change. The pin labels, indices, pin order and initial values (0 or 0.0) stay untouched. Each file also needs an import of certa.vics.compiler.Variable.

The same substitution applies across the other block classes in this package: DA4, WorkTime, PI, RangeAlarm, ActuatorA and the rest that use AGlobalVarsOperation or create pins with numeric types. I should search the package for any remaining literal type arguments to InputPin, OutputPin and allocGlobalVar so the convention ends up uniform. A block left on raw numbers would undercut the point of the cleanup.

For testing, the key thing to pin down is that behaviour does not change. For each converted block, a test should instantiate it, walk its inputs and outputs, and assert each pin's type. It should check that Actuator3P's "travel time" is integer, "Kp" is float and "cleaning" is boolean. It should also check the types of the allocated globals. A simpler guard is a test asserting that Variable.TYPE_BOOL, TYPE_INT and TYPE_FLOAT equal 1, 2 and 3, since existing saved diagrams probably depend on those codes. Loading an existing FBD file and compiling it should give the same result as before.